In the reply screen's attachment flow, the number of free attachment slots is passed around under the single-letter name `a`. It is computed when the read-file permission is granted, then handed to the dialog that picks between image and document, and then to the image picker as its selection cap. The name tells a reader nothing, and the comments have to explain it. I want a descriptive name used consistently through this flow, with no change in behaviour, so that the limit logic is easier to read and review.

When `readFilePermissionLauncher` reports that permissions are granted, it computes `maxSelect - docPaths.size()` into a local `a`. If `maxSelect <= docPaths.size()`, it shows the "已达附件上传上限" toast and returns. Otherwise it calls `showJDialog(a)`. That dialog lists `R.array.open_ary`. Position 0 calls `selectPicture(a)`, which passes the value as the first argument of `maxSelectablePerMediaType`. Position 1 calls `onPickDoc()` and does not use the value. The logic is fine. The problem is only that `a` hides what it means: it is the number of remaining slots, and it becomes the image picker's maximum.

I'm renaming it to `selectMax` in all three places: the local variable, the `showJDialog` parameter and the `selectPicture` parameter. Each method's parameter is its own scope, so nothing outside these methods depends on the name, and the call sites just pass the renamed local. I'm also updating the Javadoc on `showJDialog` and the worked-example comment in the launcher so they use the new name. That comment says that with `maxSelect` 10 and 7 attached the value is 3, and that at 10 or more the toast appears. I considered renaming to something like `remaining` instead. `selectMax` fits better because it matches the picker's "max selectable" argument, which is where the value actually ends up.

The subtraction still happens before the guard. That is harmless, because the value is only used after the early return. Behaviour stays the same, so tests are only a sanity check. With 7 attached and `maxSelect` 10, the picker should be capped at 3. At the limit, the toast should show and no dialog should open. Choosing the document option is unaffected. I'll also search the file for any other leftover `a` in this flow.